Robolectric activity tests that navigate through ModuleRoute behave unreliably once more than one of them runs in the same process. ARouter keeps the Application from whichever test first initialised it. Every routed test, including TXWA0911InfoActivityTest, needs routing pointed at its own test's Application so results don't depend on test order.

ARouter initialises once per process and caches a context in _ARouter's static mContext. Robolectric creates a fresh Application for each test, so after the first test, routing probably starts activities against a stale Application. Then shadowOf(app).nextStartedActivity on the current Application sees nothing, and tests pass or fail depending on which ran first. TXWA0911InfoActivityTest uses ModuleRoute and a started-activity check, so it is exposed to this like the others.

I don't want to re-run ARouter init in each test, because it is guarded and only runs once. I'll add a JUnit rule, RouteTestRule, in lib_route. Before each test it touches ARouter.getInstance() and reflectively sets _ARouter.mContext to RuntimeEnvironment.getApplication(). A shared rule beats copying @Before code into each class. In this test class I only add the `@get:Rule val routes` field and its imports. The existing assertions should then hold no matter what order the tests run in.